When the SDK's stored access token is refused, the login screen needs to reopen from a clean start rather than on top of whatever screens are already open. Code that only holds an application context also needs a way to trigger this. The point is that an expired session returns the merchant cleanly to sign-in.

Today LoginIntentProvider has a no-argument constructor. It only builds intents, and every caller passes its own Context into getIntent or getIntentForToken, so nothing in the provider can start an activity by itself. I want the provider to open the login screen for an invalid token with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required when starting from a non-activity context. CLEAR_TASK drops the stale screens. To do that the provider has to hold a context, so it now takes one in its constructor. I prefer that to making each caller rebuild the flags, because the flags then live in one place.

In this component both places that build a provider, expiredTokenCallback() and getLoginIntentProvider(), must now pass the component's context. The `@Inject` constructor means Dagger can probably supply Context wherever the provider is injected, but that binding and any hand-written construction elsewhere still need a look. The constructor parameter shares the name of the methods' context parameter, so inside getIntent the argument shadows the field, which is fine. A test should check that startForInvalidAuthToken starts LoginActivity with both flags set.